Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the app's "MyPrefs" shared preferences, and another reads the stored user_id from them. The home tests also carry their own helpers to build the app's server interface and plain-text request parts. These copies drift, clutter every test class, and force each new test file to paste them again. I want these helpers to live once, in the shared test utility the suites already use, and every test to go through that one place with no change in behaviour.

Today the accounts tests define a private static prefs() that fetches the application from RuntimeEnvironment and opens the "MyPrefs" preferences in Context.MODE_PRIVATE. The home tests carry an identical prefs(), an api() that starts GameServer and builds an ApiInterface through ApiClient.getPostService(), and a part() that wraps a string in a text/plain RequestBody. The profile tests have a userId() that reads "user_id" from the same preferences, spelled out inline. Each copy is small, but they are the same code in three places. The file name "MyPrefs" is a literal repeated in each of them, so a typo in any one would quietly read an empty preferences file.

The test classes already lean on a package-private helper class, Play, for opening activities, clicking, typing, settling the looper and reading dialogs. That is the natural home for these helpers. I will add prefs(), userId(), api() and part() to Play with the exact bodies the copies have now. Play gains imports for Context, SharedPreferences, ApiInterface, MediaType and RequestBody. Each test class then drops its private copy and calls the Play version.

I could have built a base class for the test suites to extend. But the suites are plain classes run with RobolectricTestRunner, and everything shared already lives as statics on Play, so inheritance would add a second way of doing the same thing. I will keep the helpers static and package-private like the rest of Play.

In this file, AccountsTest, the work is mechanical. Every prefs() call becomes Play.prefs(). That covers the guest-account checks on user_id and withoutregister, the login checks on email_user, password and device_id, the logout and change-password checks that user_id is cleared, the seeding of "password" in changePasswordChecks, and the user_id handed to GameServer.block. With the private helper gone, the imports of Context and SharedPreferences become unused and go too. RuntimeEnvironment still needs a look before I drop its import, because other parts of the class may still use it.

There are a few things to watch. Play.api() must keep calling GameServer.start() before it builds the client, or the home tests that register users through the route would hit a server that isn't running. The preferences helpers must keep reading the application context's "MyPrefs" and not an activity's own preferences, since SharePrefernce and the activities are expected to write there. The user_id reads keep the empty-string default, which the logout and decline-device tests rely on to assert that the id was cleared. In the home tests, removing prefs(), api() and part() also leaves the ApiClient, ApiInterface and SharedPreferences imports unused. The profile tests likewise lose their Context and RuntimeEnvironment imports.

No new behaviour is introduced, so no new test is needed. The existing suites are the check, and they should pass unchanged. The assertions that matter most are the ones that read preferences after an activity has written them: user_id being non-empty for a guest, withoutregister being "1" or "0", device_id matching Play.device(), and user_id returning to "" after logout. If any of those change outcome, the shared helper is reading a different store from the one the old copies used.